When the login page opens for a stored advisor, it asks the server for a token with a fixed placeholder password, not that advisor's PIN. The advisor therefore gets no valid token, or the wrong one. The login page's auto-scrolling banner also keeps its timer running after the user leaves the page, for example on going to "forgot password". The token should be requested with the stored advisor's own PIN, and the banner timer should stop once the login page goes away. The account tests should guard both behaviours.

Today `loginChecksIdAndPinAgainstTheStoredAdvisor` only stores the advisor locally and then checks the greeting and the wrong-PIN toast. Nothing in it touches the token. The activity builds its token login with the literal "password". A test advisor that exists only in the local database, or that is registered on the server with a real PIN, never gets a token. Once the activity sends the last stored advisor's password, the test can prove it. I register the advisor on the server with the same PIN "135790", store it locally, start the activity, and wait until the "token" entry in the "MySP" preferences is non-empty. After that the existing greeting and wrong-PIN checks run unchanged. The token request goes out only when a network is available, so I wait for it with `waitFor` rather than reading it at once. Shared helpers that relied on "password" probably need their server registration to carry that pass code, and `TestSupport` already gets that.

For the banner, `LoginFragment` starts an anonymous `Timer` that nothing ever cancels. I keep it in a field and cancel it in `onDestroyView`. I could assert on that field directly, but that only checks the wiring, not that the thread really ends. The test instead takes a snapshot of all live threads before `start()`. It then collects the new threads whose names begin with "Timer-", which is the default name for `java.util.Timer` threads.

Limiting the check to threads created after the snapshot keeps timers left over from earlier tests from counting. The test asserts exactly one such thread, so any extra or missing timer fails it. After clicking `forgot_password`, it waits for that thread to stop being alive. Cancelling a Timer lets its thread exit on its own schedule, which is why the test polls instead of checking immediately.